The coroutine that updates a recording's path still calls an unclearly named result-check helper. It also uses the old names for the view model's repository field and the Room database's write executor, which the rest of the project is renaming. This class needs to use the standard Kotlin result check and the new names so it keeps compiling and reads clearly. Its behaviour must stay exactly the same.

Both entry points do the same work. The create-and-invoke path and `invokeSuspend` first pass the incoming result through `f.v.a.d_2.e0`, though it is unclear from its name what that helper checks. Each then wraps the caller's callback in `UpdateIdCallback` and `IntCallbackWrapper`, reads `viewModel.recordingRepository`, and submits a `FindIdByPathRunnable` to `RecordingRoomDatabase.databaseWriteExecutor`. The view model field and the static executor are being renamed to `repository` and `executor` across the project. That makes the old references here stale, and they have to move in step. The same goes for the other call sites I know of: `InsertRecordingCoroutine`, `GetRecordingsForMigration` (which also reads the repository's DAO under its new name) and `DeleteAllClickListener`. I should still search for any other users of the old names.

I'm replacing the helper with `kotlin.ResultKt.throwOnFailure`, which is probably what it already does, so a plain `Unit` passes straight through. Apart from that, this is a pure rename. The submission in this class stays outside any try/catch, as the existing comment says, so a rejected submission still propagates to the caller. I'm not changing that as part of a rename. The thing to verify is behavioural: after the update, submitting a path and recording id should still run the lookup on the database executor and deliver the resulting id to the callback.